The game engine class no longer builds against the rest of the project. The input, canvas, sprite, scene, text utility, item, weapon and sound classes have been reworked, and the engine still calls their old names and the old separate canvas class. The engine must compile again and behave as before: splash, menu, loading, stage entry, error screen, and save and load. The frame limiter is also wrong. It passes its bounds to the clamp helper in the wrong order, so the sleep between frames is not kept within zero to one hundred milliseconds.

The engine is the hub that every other class touches. It builds the canvas, polls and resets input in every wait loop, draws the splash sprite, sets up the hero when a stage loads, and reads and writes weapon data in save records. Right now it creates a separate canvas class, calls `graphics()` and `flush()` on it, and calls `Input.poll()` and `Input.reset()`. It uses `MathUtil.splitLines` and `fillAlphaRect`, `scene.player`, and the sprite methods `setAction`, `paint`, `nextFrame`, `release` and the field `animationEnded`. It also uses `Item.templates`, `Weapon.id` and `SoundManager.getLoop()`. The reworked classes have dropped these names. Nearby code already uses `heroSprite`, `setAnimState`, `drawLoadingBar` and `ItemPool`, so the engine is now the part that fails to build.

The fix is to bring the engine onto the current names. The canvas is now the `Input` class itself. So the constructor builds an `Input` and the screen calls become `getGraphics()` and `flushScreen()`. Key handling becomes `updateKeys()` and `clearKeys()`. The order inside every wait loop stays as it is: update, test, yield, clear, wait. `runLoadingLoop` reached the canvas through a static `Input.current`. Since `canvas` already holds the same object, I call `canvas.getGraphics()` on it. That keeps one way into the screen instead of two.

I also considered another route: adding aliases for the old names to the reworked classes. I don't want that. It would keep two names alive for each call and hide which one is current. The stage scene and UI code have already moved to the new names, so the engine should follow them.

There is one real bug to fix along the way. `limitFrameRate` calls `MathUtil.clamp(x, 100, 0)`. The helper probably takes a value, then a minimum, then a maximum, which is how the rest of the code reads it. With the bounds swapped, the clamp likely returns one of the bounds no matter what the elapsed time is. So either the game sleeps a full 100 ms every frame, or it never sleeps. Passing `0, 100` keeps the sleep at 60 ms minus the time since the last sleep. When a frame runs long the sleep drops to zero, and the wait never goes above 100 ms. I still need to look at the helper's body to confirm this order.

Some spots need care. In save and load, the field that picks the current weapon changes from `id` to `typeIndex`. On load it is compared with the saved byte, and on save it is written as a byte. Both sides must use the same field, or an old save will pick the wrong weapon. The unlock loop adds every item up to the item table's length, so `Item.itemTable` must be the same full table that `templates` was. The menu's sound toggle reloads the music with `getTrackIndex()`. I need to check that it returns the current track, as `getLoop()` was used here, so that turning sound back on resumes the right music. In `runScreen`, the pending x, y and animation state must still be applied to `heroSprite` before `setPlayer` is called.

A test should check that the frame limiter stays between 0 and 100 ms for elapsed times below zero, inside 0 to 60, and above 60. It should also check that a save round-trip brings back the same current weapon. Beyond that, the splash's title loop must end when the title animation finishes, and the error screen must close on key 4096. Key waits must still time out and still report the requested key code.